In bottom-tab mode, when the layout does not set the bottom height attribute, the bottom tab bar comes out with zero height instead of the intended default of 50dp. The default should apply whenever the attribute is left unset, so the tabs stay visible without extra XML.

The attribute reading runs from the base class constructor, so the subclass field initialisers have not run yet. Every fallback that uses the field's own value therefore sees the Java default. For bottomHeight, passing bottomHeight as the getDimension fallback yields 0 whenever bottom_height is missing from the XML, even though the field is meant to default to 50dp. I give the default explicitly as SizeUtils.dp2px(50) rather than trying to reorder construction, which I can't do from a subclass of a base constructor.

The other fields read the same way (bottomLiveWidth, bottomLiveHeight, bottomLiveMarginLeft and the rest) probably hit the same problem. The existing comment already says text size and image margin fall back to 0, so each of these fields needs a look to decide its proper literal default. A test should inflate the view in a bottom mode with no bottom_height and check that the bar is 50dp tall. It should also check that an explicit value still wins.